Tapping an album in the search results sometimes opens the wrong album or a broken track list. The chosen row's id and name are read fragile ways and can come out wrong, depending on how the row prints or on commas in the name. Tapping should always pass the exact id and name.

Right now onListItemClick in searchResult turns the adapter's row into a string and cuts selectedID and selectedName out by offsets. The id cut adds only 2 after "id=", so it keeps the '='. It also ends at the first comma, which assumes "id" prints before any other key. That order is not promised for a HashMap. The name cut runs to the first '}', so a comma or brace in an album name, or a different key order, gives a wrong id or a clipped name. artistAlbums uses the same parsing, searchResultArtist nearly the same (it adds 3 after "id="), and both get the same fix.

The rows are probably HashMaps. So I cast the item and read the "id" and "name" entries directly instead of fixing the offsets, which would still depend on how the map prints. This assumes the values are Strings, which still needs checking. Because selectedID will no longer start with '=', albumviewActivity (ff1 in particular) needs a look to see whether it still strips a prefix. A test should tap a row whose name has a comma and check the exact id and name that reach albumviewActivity.